Stored ad load dates are written on a 12-hour clock with no AM/PM marker, so a load at 13:05 is saved as 01:05. When these are read back, ad age and expiry checks can be off by twelve hours. Timestamps should keep the full time of day.

Right now AdResponseHandler writes the load date with "dd/M/yyyy hh:mm:ss" before calling db.insertAdvertisement. The hh field carries no AM/PM marker, so any time after noon loses its half of the day. AdService.isAdStillValid later parses that stamp and compares it to the current time, and the current time is formatted the same lossy way. That means an ad's age can come out twelve hours wrong in either direction. I could add an "a" marker to the pattern instead. But switching to "HH" keeps the string shape the same and stays free of locale-dependent AM/PM text.

The catch is that every writer and reader of these stamps has to move together. AdService, AdScheduler's createdAt comparison, the package-tracking code in AdDatabaseHelper, ConfigPrefs.getProcessChecker's default, and the TempPrefs timers all get the same switch. TempPrefs still has no date part, so a span across midnight still goes negative. Rows that were already stored keep their 12-hour values and will read as times before 13:00. A test should format a fixed afternoon time, for example 13:05, and check it round-trips through the pattern AdService parses with.